The squeeze protocol definition no longer matches the shared protocol model. It still builds its protocol, items and card rows with argument names the model doesn't use, so it fails to compile. The other protocol definitions each use their own naming as well, which makes them hard to read side by side. The squeeze protocol should be expressed in the same vocabulary as every other protocol and build again. Its content must stay exactly the same: the same two levels, the same exercises in the same order, the same strings, the same reps and sets, and the same video segments.

Today `SqueezeProtocolDefinition` passes `protocolDefinitionType` to the `ProtocolDefinition` constructor. Each level's items are built with `number`, `title` and `description`, and each `CardItem` gets `name` and `value`. The shared item model in `ProtocolDefinitionItem` now declares `id`, `name` and `desc` on `SqueezeItem`, `Item`, `ForceBoardProItem` and `BallSpeedApplicationItem`, and `id` and `name` on `Break`. `name` and `desc` are now plain functions from `DefaultStringResources` to `String`, and `cardItems` is a `List<CardItem>`. The sibling definitions are moving to `type =` for the protocol constructor and to `title`/`value` for card rows. So the squeeze file is simply calling parameters that don't exist, and it won't build.

The root cause is drift. Every protocol definition grew its own argument names. Ground force used `index`, `details`, `imageId` and `video`/`videoId`. Full-body mobility used `protocolType`, `level`, `columnLeft`, `columnRight` and `modifierItems`. Squeeze used `number`, `title` and `description`. One option is to keep old names alive in the model through secondary constructors or aliases. I don't want that, because there isn't one "old" vocabulary to preserve; there are several, and carrying all of them would keep the confusion going. The cleaner path is to rename at each call site to the single set the model declares. This file is one of those call sites.

I keep named arguments rather than falling back to positional ones. `name` and `desc` on an item share the same function type, so a positional call would happily accept them swapped and show the description as the title with no compiler complaint. `CardItem` has the same problem with `title` and `value`, since both are lambdas. Full-body mobility already calls `CardItem` positionally. I'd rather this file stay explicit.

The values themselves must not move. The numbered items keep ids 1 through 5 on both levels. Ground force numbers its items from 0, and it is tempting to renumber squeeze to match, but `id` may be relied on for ordering or identity elsewhere. That needs a look before anyone touches it, so I leave the numbers alone. `SqueezeItem` defaults `id` to 0, so the grip strength test item still needs no explicit id. Its strengths and video details stay at their defaults. The `protocolLevel = ProtocolLevel(value = ...)` arguments already match, as do `videoPlaybackDetails`/`videoItem` and the start and end times, so those don't change. `imageKitAssetId` now defaults to null on `Item`, and squeeze never passed one, so that stays compatible.

The string lambdas already take a single `stringResources` parameter and read properties such as `gripStrengthTest` and `reps`. Whether those resolve cleanly depends on the lambda parameter being `DefaultStringResources`, which the model now declares. Ground force casts `it as DefaultStringResources` inside its lambdas. I don't think squeeze needs that cast, but it is worth confirming when compiling. Other consumers that read `.title`, `.description` or `.number` off items, or `.name` off card items, probably need the same rename. The whole module has to compile together, so I'll search for those accessors rather than assume this file is the last one.

A test should pin the content rather than the names. For each of the two levels it should check the item count, that the first item is a `SqueezeItem`, and that the following items carry ids 1 to 5 in order. It should resolve `name` and `desc` against a `DefaultStringResources` instance and compare them to the expected properties, catching any swap. It should also check each card row's title resolves to reps or sets with the right value strings, and that the video item and time window per exercise are unchanged.